The pickup timers and sounds in the maze game carry names that don't match the pickups. The counter set by a bomb is called `beerTicks`. The one set by a beer is `speedBoostTicks`, and it actually reverses the controls. The one set by a stop is `shieldTicks`. The melodies are crossed too: picking up a bomb plays `beerMelody`, and the teleport, catch and monster-score sounds have unrelated names. Anyone reading the code or writing tests against these fields gets misled. Each timer and sound should be named for the pickup or event it belongs to, and gameplay should stay exactly as it is.

In the current code, stepping on a `CELL_BOMB` cell plays `beerMelody` and adds 30 plus `randomInt(20)` to `beerTicks`. While `beerTicks` is positive, monsters wait 4 ticks between steps instead of 1. Touching a monster then scores 100 and plays `pickupMelody`, and the HUD shows the bomb sprite. Stepping on `CELL_BEER` plays `bombMelody` and adds to `speedBoostTicks`, which `keyPressed` uses to reverse the four directions. `CELL_STOP` adds to `shieldTicks`, which stops monster movement. `introMelody` is played on a teleport and `levelMelody` when the player is caught. The comments even refer to "Cell 4", "Cell 5" and "Cell 6" because the field names could not be trusted to explain anything.

The cell constants, the `bombs`/`beers`/`stops` lists and `bombSprite` already use the pickup names, and the HUD draws a bomb icon. So the right fix is to rename the counters and melodies to match those, not the other way round. The counters become `bombTicks`, `beerTicks` and `stopTicks`. The melodies become `bombMelody`, `beerMelody`, `teleportMelody`, `caughtMelody` and `monsterScoredMelody`. For the two crossed melodies, I'll swap which field each composed sequence is stored into during setup, rather than swapping the `playMelody` calls. That way each pickup still hears the same notes it hears today: 28, 31, 36 for a bomb and 31, 31, 28, 21 for a beer. This is purely a naming change, so no value, bound or condition moves.

The dangerous part is that `beerTicks` already exists and means "bomb". If I rename `speedBoostTicks` to `beerTicks` before moving the old `beerTicks` to `bombTicks`, the two collapse into one field and the bomb and beer effects silently merge. I'll handle every use of the old `beerTicks` first: the declaration, the reset in the constructor, the level reset, the increment on bomb pickup, the per-tick decrement, the monster `moveDelay` choice, the scoring branch in `collideWithPlayer`, and the HUD bomb icon. Only then will I rename `speedBoostTicks`. The same caution applies to `beerMelody` and `bombMelody`, which trade places.

One spot needs attention. When the player is caught, `collideWithPlayer` clears `speedBoostTicks`, so being caught ends reversed controls. After the rename that line must clear `beerTicks`, meaning the beer effect, and must not become a reset of `bombTicks`. The level reset that zeroes all three counters needs all three new names. The comments that mention cell numbers or the old names should now describe the pickup directly. I'll also reorder the declarations and resets to read beer, stop, bomb, which is cosmetic.

Other files read these fields directly. The play test asserts `beerTicks > 0` after walking onto a bomb, `speedBoostTicks > 0` after a beer, and `shieldTicks > 0` after a stop. Those assertions need to use `bombTicks`, `beerTicks` and `stopTicks`. The rules test that sets the reversal counter to 0 and then 10 around key presses has to set `beerTicks` instead of `speedBoostTicks`. Anything else in the project that touches these fields probably needs the same treatment; a build will catch the ones that no longer compile. The harder cases are references to `beerTicks` that still compile but now mean something else, so I'll search for every use of it.

The tests should pin down that each pickup drives its own counter. A bomb raises `bombTicks`, slows monsters and shows the orange HUD icon. A beer raises `beerTicks`, and pressing UP then yields direction 2. A stop raises `stopTicks` and the monster holds still. The rules test should confirm that all four keys map to direction i with `beerTicks` at 0 and to (i + 2) % 4 when it is positive. Passing these with no change in expected values shows that behaviour is unchanged.